The student classroom screen's listener callbacks use parameter names that hide or misstate what the server sends. The open-media flag is just `i`. The question notification calls its fourth value a decide time, and its last value is an unnamed `i3`. The result sync labels a percentage and a total as user counts and ends with `i5`. The countdown callback calls a status value a type. Anyone reading or changing this code is misled about the data. I want the names, and the nearby comment, to say what each value means, with no change in behaviour.

Each callback in this activity's listener setup takes its server data as parameters and passes them into a Runnable posted on `mainHandler`. The logic is simple. `notifyUserOpenMedia` sets up and opens local video when its argument equals 1. `questionNotify` resets `questionView` and passes the id, choice type, choice number and fourth value on to it. `questionResultSync` builds `ResultItemBean` objects and passes three trailing values to `questionView.questionResultSync`. `countDown` ignores a value of 1 paired with a zero time and treats any value other than 1 as a stop. The logic is fine. The problem is that the parameter names do not match what the values are.

Here is what each value probably is. The fourth `questionNotify` argument is a multiple-choice indicator, not a time. The fifth is whether to show the number of users who answered. In `questionResultSync`, the string is a right-answer percentage, not a count of users who chose. The int after it is a total result count, and the last int is again the show-user-number flag. The `countDown` int is a status, not a type. `notifyUserOpenMedia`'s argument is an open flag. I will rename them to `open`, `multiple`, `showUserNum`, `rightPercent`, `totalResult` and `status`. I should check the listener interfaces and the message definitions behind them to confirm these meanings, because a wrong new name would be worse than the old one.

I am renaming only at the call sites inside this activity. I am not reshaping the callbacks into data objects or changing the interfaces. Parameter names in an implementing method are local, so this changes nothing outside the file and keeps the change free of risk. Whether the matching parameter names in `QuestionView.questionNotify` and `questionResultSync` should also be renamed still needs a look. If they still say decide time or chooser count, the confusion just moves one call down.

Edge cases are few. Every renamed parameter is read inside an anonymous Runnable, so it must stay final or effectively final. Every use inside `run()` must switch to the new name: the `open == 1` check, the `status == 1` check, and the arguments forwarded to `questionView`. A missed use would fail to compile rather than fail silently. The comment in the countdown handler talks about "type 1" and "any type other than 1". It has to say status, or it will contradict the code beside it. Its meaning does not change: status 1 with time 0 returns early, and any other status hides the timer.

Since behaviour does not change, a test should confirm that it is the same. A status of 1 with a zero countdown time should leave the view alone. A status other than 1 should hide the timer. An open flag of 1 should trigger local video setup. The question and result values should arrive at `questionView` in the same positions as before. It is also worth checking that the fourth question value is interpreted as a multiple-choice flag downstream.